Across the Java wrapper classes, the local variable that holds the native pointer returned by a TG_DbJNI call has a different name in nearly every class: SwigCPtr, objId, clsId, id. In this class it is SwigCPtr, which differs from the instance field swigCPtr only in the case of one letter. That makes the methods easy to misread and the classes hard to compare or review side by side. I want one name for that temporary, used the same way in every factory and query method, with no change in behaviour.

In OdDgDisplayStyleLegendXAttribute, the methods cast, desc, queryX and createObject all follow one pattern. Each calls into TG_DbJNI and stores the returned long in a local named SwigCPtr. Each then checks Helpers.isErrorActive() and rethrows the pending error. After that it wraps the pointer with Helpers.odrxCreateObjectInternal. cast and createObject also consult the current MemoryTransaction. If one is open, they hand an owning wrapper to it and return a non-owning one. Otherwise they return an owning wrapper. desc and queryX always return non-owning wrappers.

The trouble is the local's name. SwigCPtr differs from the inherited instance field swigCPtr only in the case of the first letter. In queryX both appear on the same line: swigCPtr is passed as the receiver and SwigCPtr catches the result. A reader can easily confuse the two. A careless edit could also pass the wrong one, and the compiler would accept it because both are longs. The sibling classes have the same kind of drift with other names. OdDgDimensionTextItemLinkage uses objId and clsId, and OdDgDimStyleTable and OdDgDimStackedLocation use id. None of these reads as a raw C pointer, which is what the value is.

I'll use cPtr everywhere. It says what the value is, it is clearly separate from the swigCPtr field, and the sibling classes are moving to the same name, so all the wrappers will read alike. I considered keeping each class's local name and only fixing this file's case clash. That would leave the inconsistency that makes comparing classes tedious. I also considered folding the repeated transaction logic into a shared helper. That changes structure and call paths, which is more than this cleanup needs. A rename of locals keeps the exact semantics.

The main edge is making sure every use inside a method is renamed together, including the two-wrapper branch in cast and createObject. A missed reference would not compile, so there is little room for silent error. The one thing I must not touch is the swigCPtr field argument in queryX. It has to stay as it is, since it identifies this object on the native side. Parameter names are left alone here. In the linkage class, cast's parameter goes from r to pObj to match, and this file already uses pObj.

Other wrapper classes with the same pattern still need a look so the name lands consistently. Comments that mention the old local name need updating too. The linkage class had one saying the check must precede use of objId, and it now refers to cPtr. I'll scan for comments referencing SwigCPtr here, though the ones in this file seem to describe behaviour rather than the variable.

Since behaviour shouldn't change, the tests should pin down the existing contract rather than anything new. With an open memory transaction, cast and createObject should add exactly one owning wrapper to the transaction and return a non-owning one. Without a transaction they should return an owning wrapper. desc should return a non-owning descriptor. A forced native error should throw before any wrapper is built. queryX should still use this object's native pointer as the receiver. If these pass unchanged before and after, the rename is sound.